When a user picks an avatar from the gallery and confirms the crop, the upload sends the original uncropped gallery image instead of the cropped square. The uploaded avatar should be the image the crop app produced, so users get the square they chose.

In onActivityResult, the CUT_OUT_PICTURES branch calls setPicToView(picPath) when data is non-null. picPath is the gallery file saved before cropping, so the crop result is thrown away and the full original is uploaded. The crop intent probably directs its output to tempFile through MediaStore.EXTRA_OUTPUT, which is where the cropped square lands. The fix is to pass tempFile.getAbsolutePath() to setPicToView. I keep the existing null check so a crop result with no Intent still starts no upload, and I update the comment on picPath so it no longer says setPicToView receives that path.

I should confirm that tempFile is always set before the crop intent is launched, since a null there would crash. For the test, the crop app's work is simulated by writing a 37×37 PNG to the EXTRA_OUTPUT Uri. The test then checks that the uploaded avatar reads back at 37 by 37, which needs native graphics mode.